The static flag on MainActivity that records whether playback is paused is named `aBoolean`, which says nothing about what it means. The adapters and tests that set it are hard to read as a result. It should carry a descriptive name, with playback behaviour unchanged.

MainActivity's static boolean is already documented as set true on every pause path and false on every resume path. The play/pause click listener reads it to choose between pausing and resuming, and the notification pause/play helpers write it. Every reader still has to look up that comment, because the name `aBoolean` conveys nothing. I'm renaming it to `paused`, which matches the documented meaning exactly. `true` means paused, so no logic inverts and every assignment keeps its value.

The field is public and static, so all writers have to follow. Both play branches in CustomRecycle_AllStationAdapter reset it to false when a station starts, as do the matching branches in CustomRecycle_FavouriteAdapter, and AppTest's setup resets it with the other statics. I should search the whole project for leftover references, such as any broadcast receiver that touches it. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged apart from the reset line in AppTest.